In `renderYSlice` the scratch array holding the current sample position is called `point`. That is confusing, because the applet probably also inherits a drawing call of that name. Readers, and possibly the sketch preprocessor, can mistake the array indexing for that call. I want the local renamed so it no longer collides with the inherited name. Both diagonal-walking passes must keep emitting exactly the same vertices in the same order. Nothing about the iso-band slice output may change.

`renderYSlice` keeps a three-element float array as its cursor. It sets element 0 to x, element 1 to the fixed y, and element 2 to z. It then walks diagonals, adding 1 to x and subtracting 1 from z each step, until x reaches `w` or z drops below 0. At each step it samples `calcPotentialAt` and compares the result with the open band `rangeMin`..`rangeMax`, which is `isoLevel` minus 0.5 to `isoLevel` plus 0.5. On entering the band it emits two vertices offset by `cx2/cz2` and `cx1/cz1`. On leaving, it emits the same two in reverse order. If a run is still open when the walk leaves the box, a final pair closes it. The first pass starts each diagonal on the x=0 edge, stepping z by `zstep`. The second starts on the z=d edge, stepping x by `zstep`.

The problem is only the name. The array is called `point`, and the enclosing applet class probably provides a `point(...)` drawing method as well. Java keeps variables and methods in separate namespaces, so this compiles. Still, every line reading like `point[0] - cx2` sits next to real drawing calls such as `vertex`, and it reads as if it might be a call. Any source-level tooling that treats drawing-function names specially could also trip on it. I still need to check how the sketch is preprocessed. Either way, renaming the local removes the ambiguity.

I'm calling it `xval`. I also considered replacing the array with three scalar locals, since element 1 never changes inside the loops and could simply be `y`. I'm not doing that. It would change the shape of the loop conditions and the `calcPotentialAt` arguments, and would turn a pure rename into a refactor that needs its own checking. A straight rename keeps every expression structurally identical, which is what I want for a change whose whole point is to alter nothing at runtime.

The work is mechanical but spread out. The declaration changes, and so do the three initial assignments in each pass and the loop conditions on elements 0 and 2 in both `for` headers. The `calcPotentialAt` call in each pass, the entry and exit vertex pairs in both passes, the increment and decrement at the bottom of each loop, and the trailing close-out pair after each loop all change too. Missing a single reference would make the code fail to compile, or worse, would bind to something else in scope, so I'll search the method for any leftover bare `point[`. The name is local to this method, so no other method should need touching, but I'll confirm nothing else in the class declares or relies on a field with the new name.

There are no new edge cases, because the arithmetic is untouched. The boundaries stay the same: `< w` and `>= 0` on the diagonal, the strict `>`/`<` band test, and the close-out when `edgeFound` is still true after the loop. So a run that touches the box edge still yields four vertices, and an empty diagonal still yields none. The shape mode passed to `beginShape(128)` and the use of `vy` for the vertex height are also unaffected.

A test should pin down that the output is identical. For a fixed set of nodes, a fixed `y`, `zstep` and `isoLevel` (2.65 is the example in the comments), it should record the full sequence of `vertex` calls from `renderYSlice` and compare it with the sequence from before the rename. That includes order and count, with the count a multiple of four. Beyond that, a successful compile with no remaining references to the old name is the real check.